The rank column in the team player stats table formats ordinals ("1st", "2nd", …) with a separate helper from the one the Compose menu screens use. Ranks should read the same everywhere in the app, from a single shared formatter, so the two can't drift apart.

Right now the ValueViewHolder branch of TeamPlayerStatsTable's adapter sets the rank text from row.rank.ordinal(), an extension imported from util. The Compose menu screens already have their own ordinal helper, ordinalSuffix, so two implementations of the same rule exist. I'd rather point this view at the Compose one than keep both or write a third. If nothing else calls util.ordinal after this, it can probably be deleted, but I still need to search for other callers. It's a little odd for a view class to import from a screen package. If that bothers reviewers, the helper could be moved to a neutral place later.

The name worries me. Before I assign the result straight to binding.rank.text, I must confirm that ordinalSuffix returns the whole number plus its suffix, not just "st" or "th". I also need to check that it accepts the same receiver type as row.rank. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 111 and probably 0. The teens are the classic trap, so those matter most.